The parameter names on AddGroupMemberViewModel's repository pass-through methods do not say what the values are. Names like authenticator, pageToken, pageKey, members and emails do not match what callers pass for the gallery, friend list, group update and invite requests. Anyone wiring up the add-group-member screen has to guess which string goes where, and it is easy to mix up same-typed String arguments. The wanted outcome is accurate, self-describing parameter names and a doc comment that matches them. Behaviour and argument order stay as they are.

Each method in this view model takes plain Strings and forwards them in the same order to fragmentRepository: getGalleryData, getFriendList, updateGroupMember and invitesFriend. The parameter names are misleading. getMoreFriendList calls its values friends, pageToken, friendIds and pageKey, but the arguments are really a limit, a page number, a search query and a notification id. updateGroup names its values groupId, members and name, yet they carry the removed members, the new members and the group id. invitesFriend takes a user id and a forum id, not members and emails. With five or four same-typed Strings in a row, wrong names are an easy way to transpose arguments at a call site.

I am only renaming. Positional order and forwarding stay exactly the same, so no call site or repository signature has to change and runtime behaviour is identical. The new names are apiKey, limit, page, friendId, galleryType, query, notificationId, removedMembers, newMembers, groupId, userId and forumId. I will check each one against the repository's parameter names and the request fields it builds, so the view model agrees with the layer beneath it. I also need to update the paging comment on getMoreFriendList so it talks about limit and page rather than pageToken and pageKey. Typed wrappers or a request object would give stronger protection against mix-ups, but that would touch every caller and the repository, which is more than this clarity fix needs.

A test would mock the repository and assert that each view model method passes its arguments through unchanged and in order. That pins down the fact that the renaming did not reorder anything.